On the record settings screen, a device whose record mode is 2 opens with no matching radio button selected. The group just keeps its layout default, so the screen misstates the device's real setting. Mode 2 should select its own button the same way modes 0 and 1 do. Separately, each open screen's liveness mark should belong to that instance and not be shared across instances.

When the config loads, the switch on mRecordConfig.st_5_iRecordMode checks a radio button only for cases 0 and 1. Any other value falls to default, and the group keeps whatever its layout says. Mode 2 corresponds to the none_rb button, so it needs its own case that checks none_rb and breaks. Values other than 0, 1 and 2 still fall to default and keep the layout default. The comment above the switch has to say that modes 0, 1 and 2 select their button. A test should load st_5_iRecordMode = 2 and expect none_rb checked, and check that modes 0 and 1 still select their buttons.

mMark is currently static, while mMarkMap, the registry of live screens, is static and shared on purpose. A static mMark means a second instance overwrites the first one's mark. The first screen's background results are then checked against the wrong key, and after one onDestroy the other screen's results can be dropped. Making mMark an instance field gives each screen its own key. The sibling config activities get the same fix.